The view classes call null-check helpers through an unclear class, `l.p.c.h_2`, with single-letter methods such as `l`, `f`, `b` and `p`. Nobody reading the code can tell what these do. The calls should use the standard Kotlin runtime `Intrinsics` helpers by name, so the checks are readable and consistent across the project. Behaviour should stay the same.

Each constructor of SquareLayout checks the `context` it receives. When it is null, the constructor calls `h_2.l()` and then executes `throw (RuntimeException)null`. Other classes use more members of the same `h_2` class: `f(value, name)` for parameter checks, `b(value, expr)` for expression-value checks, `p(name)` for uninitialized properties, and `a` for equality. Judging from how they are called, `l()` is probably the bare NPE throw. So I map `l` to `Intrinsics.throwNpe()`, `f` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, `p` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. In SquareLayout only the import and the three `l()` calls change.

I leave the trailing `throw (RuntimeException)null` alone. It keeps the control flow the compiler sees exactly as it is, and it is never reached once `throwNpe` has thrown. Other files use `h_2` the same way, and they must all switch in the same pass so none still imports it; I still need to check that none remain. A test should construct SquareLayout with a null context and confirm it still throws.